The chat settings sheet test grants the app the legacy READ_EXTERNAL_STORAGE permission before opening "Файлы чата". That hides whether the chat files list works without any storage permission. Real users on Android 13 and later are never given that permission, and the feature should not need it. The test should check the files list with no permission granted.

Right now ChatSettingsSheetTest calls shadowOf(app).grantPermissions(Manifest.permission.READ_EXTERNAL_STORAGE). It then taps "Файлы чата" and waits until the sheet shows "План квартиры.pdf" and "Договор.doc". Granting the permission first means the test passes even if the files sheet quietly depends on it. From Android 13 the system never grants that legacy permission, so the test does not match what those users get. Listing the chat's files should not need storage access at all. I'd rather the test prove that than hide it. The alternative would be granting the newer media permissions instead, but that still assumes some permission is needed, and none should be.

So I drop the grant and leave a short comment saying why no permission is granted. The Manifest and shadowOf imports then have no other use in this file, so they go too. The app value is still fetched, so I leave that line alone. The test's assertion stays the same: both file names appear in the sheet with no permission held. If the sheet code actually checks or requests storage access, this test will now fail. In that case I need to look at that code rather than put the grant back.